On the plot add form, tapping the location row shows a permission note that explains why location is needed before asking for it. If the form is recreated while that note is up, for example on rotation, the note comes back without its location text or fails to come back properly. The note should reappear with the same location explanation, so the user still knows what they are being asked to allow.

RxPermissionsDialog gets its type only through a one-argument constructor, and it chooses the tvContext text from that type in onCreateView. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor, and this class has none. So restoration probably fails outright. Even with a no-arg constructor, the type would fall back to the field default "image", and the "address" text would be lost. The type has to survive in something the framework saves, and the fragment's arguments Bundle is the standard place. I keep the existing constructor, since callers already use it, and have it also put the type into the arguments. I add a no-arg constructor that delegates with "image", so the style is still set there. In onCreateView I read the type back with requireArguments(), keeping the field value as the default.

The test in PlotRulesTest logs in and clears the map info with setMapInfo(null). It opens DkAddActivity, taps rl_lay_hz, recreates the activity, and then finds the dialog in the support fragment manager under the tag "". It checks that tv_context starts with the address note text. Other call sites of the dialog probably need no change.